On the editor stage, two touch gestures misbehave. After a tap on an empty part of the stage closes the colour picker, the next tap on the sticker should open the picker again, but it probably does not. Swiping down should turn back exactly one template, for example from 'Sweet' to 'Love', and that needs to hold too. The existing tests send touches straight to the touch view, so real routing bugs like these slip past them. The tests should drive touches the way a user's finger reaches the screen, and both behaviours should be pinned down.

Today `swipeToFirstTemplate` dispatches a single upward stroke straight into `pix.touchView`, from 90% to 10% of its height. Host's `touch` helper is being changed to send events through the activity, offset by the view's position in the window, and to tap away the first-run guide first. Once that happens, a stroke that starts near the foot of the stage lands on the strength bar that covers it, not on the stage. So the swipe has to stay clear of that band.

I will add a `swipe(int up)` helper that centres the stroke on 45% of the height and runs it up or down by the sign of `up`. For an upward stroke it goes from 75% to 10%; for a downward one it goes from 15% to 80%. After the stroke it lets the pager settle with `Host.run(pix, 1000)`. `swipeToFirstTemplate` then becomes `swipe(1)` plus the existing wait for a sticker. One helper for both directions keeps the two strokes mirror images, so a test that fails points at the app and not at a skewed gesture.

The app-side causes are probably in TemplateView and TouchModel. `isGenEvent` is set even when no synthetic down is sent to the parent, so the next real event is swallowed once. That would fit the sticker tap after a stage tap being lost. TouchModel also keeps the framework's own MotionEvent, which the framework moves and recycles, so it should keep a copy. On ACTION_CANCEL the parent has taken the gesture, and no down should be sent back to it. These fixes belong in those files. The test file only has to exercise them.

Two tests should pin this down. The first swipes to the first template, swipes up once more and checks index 2. It then swipes down and checks index 1 and that the template name shows "Love". The second taps the heart sticker's centre and expects the picker VISIBLE. It then taps the bottom-left corner of the stage at (5, height − 5), runs 200 ms and expects GONE. It taps the sticker again and expects VISIBLE once more. The corner point should still get a check to make sure it lands on the stage and not on the strength bar.